The tracking-event properties in the VAST parsing code are named `notExecutedUrls` and `creativeViewUrls`, but what they hold are tracker entries, not plain URLs. The names mislead anyone reading or extending the loader. The properties should be renamed to say they hold trackers, and every caller in the VAST loader should keep compiling and behave exactly as before.

`VerificationEvents` exposes `notExecutedUrls`, which comes from `getTrackingList("verificationNotExecuted")`. `CreativeViewTracking` exposes `creativeViewUrls`, which comes from `buildTrackingEvents("creativeView")`, and its own KDoc already calls the contents "tracking events". The loader passes these values straight into `VastVerification`, into `creative.creativeViewTrackers`, and into the companion creative builder. Calling them "Urls" suggests raw strings, while the receiving fields are already named as trackers. I am renaming them to `notExecutedTrackers` and `creativeViewTrackers` so the source names match where the values end up. I am not adding wrapper aliases, because these classes are internal and a second name would only keep the confusion going.

In the loader, four call sites need updating: both `VastVerification` constructions, the wrapper companion-ads loop that fills `creativeViewTrackers` when a companion has no resource, and the companion creative construction that calls `toList()`. The null-safe access and the `listOf()` fallbacks stay exactly as they are. The KDoc and `@property` tags on both classes need the new names too. There is no change in behaviour, so existing parsing tests should pass unchanged. A test should pin down that verificationNotExecuted and creativeView trackers still arrive in `VastVerification` and in the companion creatives. Any other references elsewhere in the project still need checking.